The scripted launcher run under Robolectric does not behave like a TV box in two ways. First, any screen with an animation that never ends, such as a scan line or a spinner, can keep the main looper from ever going idle, so waiting on it stalls. Second, pressing an arrow key in a script often does nothing, because no view consumes it and nothing moves focus the way the system does on a device. Scripts should be able to drive the launcher with remote-control keys across animated screens and get device-like focus movement.

Today the start test feeds each scripted key press to the showing dialog, or else to the top activity, as a down event and an up event, and then calls settle(100). The return value of dispatchKeyEvent is thrown away. On a real device, an arrow key that no view handles drops back to the view root's input stage, which looks for the next focusable view in that direction and moves focus to it. Robolectric has no such stage, so in the script an unhandled DPAD key does nothing. The test also never leaves touch mode, while on a device a remote key does, and focus behaves differently in touch mode.

The looper problem is that the choreographer's frames run on their own schedule. An animation that repeats forever keeps queuing frames, so the looper never reaches idle. Pausing ShadowChoreographer makes frames follow the looper's clock, so frames only run as the clock moves and a looping animation can no longer block idling. I do this once at the start of start(). The new FeedHost helper for the uisdk tests does the same thing in its constructor, for the same reason.

For keys, I first call setInTouchMode(false) through the instrumentation before dispatching, the way a remote control would. If dispatchKeyEvent on the down event returns false, I call a small navigate helper on the decor view of the dialog or activity. It maps the four DPAD codes to focus directions, finds the currently focused view, runs focusSearch in that direction, and calls requestFocus with that direction if the result is a different view. Other keys map to no direction and do nothing. The up event is still sent either way. I copy the system's behaviour and only act when the key went unconsumed, rather than always moving focus myself. That way views with their own key handling, such as grids or custom lists, keep working unchanged.

Edge cases: nothing focused means no move, and a focusSearch result of null or the same view is ignored. A test script should pin down that a right press moves focus between two focusable siblings that have no key handlers. A view that consumes the key should keep focus where it puts it. A screen with an endless spinner should still let the script go on to its next step.